The IPO issue list shows the wrong values in several columns. The stock code, issue status, total issue quantity and highest quantity columns each show data from a different incoming field. The lowest price shows the wrong number, with decimal-place formatting applied to the wrong value. The mapping to the original data model needs to line up with what each received field actually means, so that users see correct figures for every new issue.

Right now toOriginalDataModel fills stockCode from limit, issueStatus from issueCount, issueTotalQuantity from industry, and highestQuantity from listingDate. It also runs formatWithScale on market to produce lowestPrice. The property names on this struct do not describe the payload: the @StructData tags pick the wire fields, and the property names seem to be loose labels. So the mapping has to follow which tag carries which value, not what the name says. From that, the correct sources are listingDate for stockCode, market for issueStatus, limit for issueTotalQuantity, issueCount for highestQuantity, and industry for lowestPrice. Only the price fields get decimal formatting, so industry now goes through formatWithScale and market comes out raw. The comments next to decimalPattern and the formatting helper name market together with issuePrice as the values that get scaled. I'll change them to say industry, or they will mislead the next reader.

I could rename the properties to match their content instead. That would touch the annotated declarations and any other users of them, which needs checking, so I'm keeping this to the mapping. A null decimalPattern still returns the source unchanged, and nullToDash still covers missing values. A test should build a struct with a distinct value in each field and check where every output lands. It should also check that only lowestPrice and highestPrice are scaled under a given pattern, and that both come through unchanged when the pattern is null.